The SMS phone-verification screen has no way to get its view model from the app's shared view-model factory map. A test expects an "isSmsAuthPage" extra to open SmsAuthenticationFragment. Register PhoneVerificationViewModel so that screen can be created like the onboarding and payment pages.

Right now the map builder in AppComponent registers CardSettingViewModel2, PaymentWebViewModel, OnboardingViewModel2 and others, each paired with a provider over paymentDataManagerProvider. PhoneVerificationViewModel has no entry. Any request for it from the factory probably fails, so the SMS auth page can't be built. The new PaymentOnboardingTest assertion, which maps "isSmsAuthPage" to SmsAuthenticationFragment, would then fail. The view model needs more than the payment data manager. It also needs the payment controller and the account repository selector. So I'm using app.provider.DependencyProvider with those three inputs and index 1, rather than SwitchingProvider or AppProvider, which take only the one provider.

The comment under the entry says each call builds a fresh map. The new entry should sit inside that same builder, and I'm not adding any caching. The binding changes to executeBindingsOn in the SMS and resend bindings go in alongside this. The test should check that each extra opens its page, the null case still falls back to OnboardingFragment, and the SMS page resolves.